Several Robolectric tests that run against the stub backend each repeat the same block of code to put a signed-in merchant session in place. That block creates the user, fetches tokens, fills the UserStore and schedules the token refresh. The copies can drift apart, and they bury what each test is really about. Every such test should get this merchant session from one shared place.

Today FetchInspectionUseCaseTest and its sibling tests, including EltaTorCheckTest, DecreaseExpectedPriceTest, OutdatedHashTrackerTest, EvaluationsListTest and HeaderCarInfoTest, all follow the same steps. Each adds "ada@dealer.example" with "secret" to server.store and gets its tokens. It then sets email, uuid and clientType = UserRole.MERCHANT on the Koin UserStore, and calls UserService.scheduleRefresh with a TokenPair built from the access and refresh tokens. Each test imports four user-data types only for this. Because each copy is identical, any change to how a session is set up has to be made in every test.

I'll add an extension on BackendServer in the stubs.server package. It takes the test's Koin, does those steps and returns the created Store.User, because each test uses user and user.id afterwards. An extension next to BackendServer keeps the call site short and places the helper beside the stub server. A base class would not fit, since the tests set up Koin differently: some use GlobalContext.get(), and one loads DiModules.appModule first. Every caller must pass in its own Koin after any modules are loaded. The behaviour has to stay exactly the same, so the existing tests should still pass unchanged apart from the call. That includes the fixed email, so the stored user data matches what the tests expect.